ItemRotator builds its countdown with tick and finish callbacks that it reaches through dollar-sign class names, ItemRotator$TickHandler and ItemRotator$FinishHandler. Those names are hard to read, hard to find and awkward to refer to from Java. This belongs with the wider cleanup that replaces unclear names such as Settings.a with readable ones.

The wanted outcome is that both no-op callbacks are defined inside ItemRotator under plain, readable names. ItemRotator's countdown must behave exactly as before.

Today the cycler field builds a CountdownController from defaultSettings.roundDuration and two singleton callbacks named ItemRotator$TickHandler and ItemRotator$FinishHandler. Their definitions do not live in the class body, and the dollar names make them awkward to find and refer to. I want both callbacks declared in ItemRotator as public static final nested classes, each with a static INSTANCE. The cycler then names them simply as TickHandler.INSTANCE and FinishHandler.INSTANCE. I could turn them into separate top-level classes instead, but they exist only to serve ItemRotator's countdown, so nesting them keeps them scoped to where they are used.

Both stay Kotlin Lambda subclasses, so CountdownController still gets the Function1 and Function0 types it expects. TickHandler passes arity 1 to the Lambda constructor and FinishHandler passes 0. TickHandler's invoke casts its argument to Number and calls longValue, then returns Unit.INSTANCE. A non-Number argument therefore throws ClassCastException, and I will note that in the Javadoc rather than hide it. FinishHandler just returns Unit.INSTANCE. I also need the kotlin.Unit, Function0, Function1 and Lambda imports.

Any existing dollar-named classes elsewhere in the project probably become dead and still need a look before I remove them, along with anything else that references them. This fits the same naming pass that renames Settings.a and CompletedContinuation.copy$default to copy. A test should check that each INSTANCE's invoke returns Unit.INSTANCE and that TickHandler accepts a Long but throws ClassCastException for a non-Number. It should also check that a fresh ItemRotator still builds its cycler from the default round duration.